The core UI tint helper for image buttons has a name that reads like a plain property setter, which makes it easy to confuse with real setters and binding attributes. It should get a clearer name, and every caller, including the chat send button binding, must keep working with unchanged tint behaviour.

Today `setChatSendButtonEnabled` picks `R.color.chat_send_button_disabled` when the flag is false and `R.color.chat_send_button_enabled` otherwise. It hands that resource to the coreui `setTintColorRes` extension, then sets both clickable and enabled from the same flag. The `set…` prefix is probably the problem. Next to the real `setClickable` and `setEnabled` calls, and inside a file full of `@BindingAdapter` functions, it looks like a framework setter or a bindable property, not a helper that resolves a colour resource into a tint. The helper in coreui is being renamed to `bindTintResource`. I'm renaming it rather than adding a second alias, because two names for one operation would keep the confusion alive.

This call site only needs the import and the call updated. The choice of colour and the clickable/enabled handling stay exactly as they are. Other modules that import the old name still need a look so they all move over together, or the build breaks. A test should pin down that the send button gets the disabled tint and is neither clickable nor enabled when false, and the enabled tint and both flags true otherwise.